The account security screen in settings no longer lines up with the code around it. It still goes through a standalone bind job object, a separate confirm-dialog listener class, and the old WeChat and QQ auth entry points. The screen should keep working exactly as users expect. Tapping an unbound WeChat or QQ row starts that provider's login in "bind" mode. Confirming the unbind dialog unbinds that account type. Returning from Huawei login with a token and openId binds the Huawei account, and that bind keeps running if the activity is recreated.

Right now the activity wires third-party account actions through several small pieces. WeChat and QQ binding call `WechatAuth.login("bind")` and `QqAuth.login(this, "bind")`. The unbind confirmation sets `positiveListener` to a `ConfirmDialogListener(save, this@AccountSecurityActivity, type)`. The Huawei result handler builds a `BindThirdJob` with the view model, the token, type 3, unionId, avatar URL, display name, openId and a trailing null. It then hands that job to `viewModel.viewModelScope.launch` as the coroutine block. The social helpers this project uses are `WXHelper` and `QQLoginHelper`, so the old auth names and the job and listener classes leave this screen pointing at the wrong entry points.

I'd rather have the view model own both operations than keep the job and listener objects around. Launching a coroutine in `viewModelScope` from the activity with an external block spreads one behaviour across three places. A view model method for binding keeps it in `viewModelScope`, so it still survives recreation and is cancelled only when the view model is cleared. I'll update that comment to say so. For unbinding, a plain lambda that calls the view model with the account type replaces the listener class. This only works if `positiveListener` on `AlertDialogBuilder` accepts a function type, which I still need to confirm. The Huawei call drops the trailing null argument, and I need to check that the view model's bind method covers whatever that parameter used to mean.

One thing to watch is the `save` flag. It still picks the dialog message and the positive button label from the same value. The new lambda, though, passes only `type`. I need to look at what `ConfirmDialogListener` did with `save` and make sure the unbind path in the view model handles it the same way. The Huawei guard stays as it is: bind only when both accessToken and openId are non-empty.

Other screens are getting similar call-site fixes alongside this one. Here, the unused imports for the job and listener should go.

A test should pin down four things. Confirming the dialog for QQ unbinds type 1 and for WeChat unbinds type 2. Unbound rows launch the right helper with "bind". A Huawei result with an empty token or openId binds nothing, while a complete one binds type 3 with the given fields.